The online fine payment screens never look anything up. Entering a payment ticket number opens an empty detail list, and the pay button does nothing. The traffic-police content server should find fine tickets by their payment number and return them for display. A payment attempt should get a clear refusal that names the ticket and its amount, because no payment can be taken here and the ticket stays unpaid.

The rq/ handler in PoliceServices only knows the existing record lookups, such as jszxx against police_licences. The client now sends a lookup to rq/fd (a GET with jfdh) and a payment to rq/jf (a POST with jfdh), and neither path has a branch here. I'm handling both before the common obj path. That path probably just wraps obj in the reply, but the payment refusal needs its own message and no objBean. Both paths use the police_tickets table keyed on ticketNum. If no ticket matches, both get the same "没有查询到该罚单，请核对缴费单号" failure. Otherwise fd returns the ticket row as objBean text, and jf answers success=false with a message naming the ticketNum and ticketMon, so the screen never shows "缴费成功". I still need to confirm that params merges the POST body with the query string, and that find copes with a null jfdh.

The class comment should now mention fine tickets. The test should walk in from the old home's 车管家, check the empty-number error, look up each seeded ticket and check the row's fields, then press pay and wait for the refusal notice that names the ticket.